The generated binding classes name their stored variables inconsistently. Some use bare names like enabled, viewModel and cartItem, while the base bindings probably expect the m-prefixed form. Bring SelectableCardBinding and its sibling bindings onto one convention, with every bound variable field and its local read carrying the m prefix. The classes should then compile against their bases and read uniformly, and card colouring and click handling should behave exactly as before.

Today SelectableCardBinding's setEnabled writes this.enabled and sets dirty bit 0x1. executeBindings snapshots that field into a local Boolean enabled and calls ViewDataBinding.safeUnbox on it to choose the indigo-on-blue_3 or grey_light-on-white colours. The sibling bindings, HtoDateItemBinding, CartItemBinding3 and ShopCatalogFilterBinding, do the same with viewModel, htoState, cartItem and cartSummary. My plan is to rename the field to mEnabled throughout: the setter's assignment, the local snapshot in executeBindings, the safeUnbox call, and the class comment that refers to the flag. The field is probably declared in FlagTextBinding, so that declaration has to change with it. I'm matching the m-prefixed naming the siblings move to, rather than keeping a bare name and aliasing it.

The setter's parameter stays Enabled, and the dirty-bit values are left alone, so the binding logic should not change. In the sibling files I also need to check that locals and parameters renamed to mViewModel don't shadow anything unexpected. HtoDateItemBinding's callback name onClick also becomes onPositionSelected, so the PositionCallback interface and its callers need a look. A test should set enabled to true, false and null and confirm the card's stroke and background colours.